When I block a free slot on a day that has no visits, the slot disappears but no "Blocked" break shows until the next refresh. The break should appear straight away and be cached the same way a refresh caches it. That way the day list stays consistent.

Right now addBreakToItemsInAddresses does not store the break once. It adds one copy for each distinct schedule among that day's bookings. With no bookings that list is empty, so the break never reaches the cache, while the slot it replaced is still filtered out of slots. On top of that, deleteSlotObservable overwrites the break's schedule with the slot's schedule. So even on busy days the cached copies carry schedules that a refresh would not give them, because a refresh keeps the break on the blocks schedule.

I'll store the single break as it is, on its blocks schedule, and trust the day list to show it in every visible schedule. I won't special-case the empty day or keep the fan-out. deleteSlotObservable stops copying the slot's schedule onto the break. ItemsDuringDayPresenter still needs the slot's schedule for the in-place adapter swap, so it copies the schedule onto the break there, only for the view.

A test should block a slot on a day with no visits. It should then check three things: the break is in the cache, its schedule type is BlocksSchedule, and the row reads "08:00 Blocked" at once.